PreferenceStore has piled up duplicate entry points for the same few operations: several names for writing a string, several for reading one, two names for the "has a stored account with a password" check, two for logging out, and two for styling a progress bar. A couple of formatters also carry unclear one-letter twins. Callers across the app use these names inconsistently, which makes it hard to see which preference is read or written and why. Each operation should have exactly one name, all callers should use it, and behaviour should stay the same.

Right now put, saveSetting and replaceString all just call putString. get and getAccountId just call getString. getAccountData returns getString for the user key, which is exactly what getPassword does. isLoggedIn delegates to hasCredentials, which checks that "user_account" is non-empty and that its password is non-empty. clearAccount forwards to logout, setupProgressBar to styleProgressBar, b to formatQuantity and a to formatAccount. Every duplicate is a one-line pass-through, so collapsing them changes no behaviour. The job is picking which name survives.

For storage I keep putString and getString, since every other wrapper already reduces to them. For the credential check I keep isLoggedIn and move hasCredentials' body into it. That name reads better at call sites like HomeIssuing and the push-message test, and it pairs with logout, which I keep over clearAccount. Calls to getAccountData become getPassword, because the value stored under the user key is the password. getAccountId("user_account") becomes getString(..., "user_account"). I considered keeping the aliases marked deprecated, but callers sit in the same app, so updating them directly is cleaner than leaving a second surface.

The rest is call-site work. PromptPin uses getAccountId and clearAccount, IssuingApplication uses put and get, the FCM service uses replaceString, PurchasesIssuing uses setupProgressBar, IssuingRegistration uses getAccountData, and HomeIssuing plus PushMessagesTest use hasCredentials. Other files probably call b or a or saveSetting too, and I still need to search for them so the build does not break. The edge cases of isLoggedIn must survive the move: an empty account name, or a stored account with an empty password, both give false. The push test that expects isLoggedIn to be false after a NewPassword message should pin that down. A small test would also help: after logout, the account name is still there but isLoggedIn is false.